In PersonCenterFragment, the handler for the finished system crop (requestCode 3) stores the cropped bitmap's dimensions in variables called `vv` and `bb`. The names say nothing about what they hold, so the size check and the scaling to 160 are hard to read. Maintainers want clear names in this block, with no change in behaviour, so that later edits to the head-portrait handling are less error-prone.

When the crop returns, the code reads the bitmap from the intent extras. It puts `bm.getWidth()` into `vv` and `bm.getHeight()` into `bb`. It then checks whether both are at least 160. If they are, it saves the bitmap as it is. Otherwise it works out scale factors of 160.0F divided by each dimension, builds a Matrix, and calls `Bitmap.createBitmap(bm, 0, 0, vv, bb, matrix, true)`. A reader has to trace back to the assignments to learn which variable is the width, and a mix-up between the two would silently distort the head portrait. I am renaming them to `width` and `height` and updating every use in the condition, the scale factors and the createBitmap call.

I am not going further, for example by folding the log calls into the new variables or by restructuring the scaling branch. That would mix behaviour-adjacent edits into a pure rename. The comparisons (>=160), the constants and the order of arguments stay exactly as they are. Before committing I still need to check that no other local called `width` or `height` exists in the enclosing method, so the rename cannot shadow anything. No test is needed beyond confirming the fragment compiles and that a crop under 160 still comes out scaled to 160 in both dimensions.